In EventListCache, two loops that spread events across days keep an event's begin and end day in locals named daysCount and daysCount2. The names suggest counts, not day bounds, so readers misread the loops. Rename them so the code plainly says what they hold, with no change in behavior.

Both places that walk events day by day copy evd.beginDay and evd.endDay into locals called daysCount and daysCount2. The first loop runs from one to the other inclusive, adding the event to each day's DayEvents. The second clamps the range with Math.max against firstDay and Math.min against endDay, then adds one EventItem per day to recurItems. The names hint at a number of days, which is wrong and makes the clamping hard to check against the comment about window 100..103 and event 98..101. I'll rename them to eventBegin and eventEnd in both methods.

I could inline evd.beginDay and evd.endDay instead. Named locals keep the Math.max/Math.min line short and easy to read next to the clamping comment, so I keep them. This is a rename of locals only. Bounds, inclusive comparisons and the loop bodies stay the same, and nothing outside these methods sees the names. Existing tests of the day-spreading and clamping should pass unchanged. No new test is needed beyond confirming that the window example still yields items for days 100 and 101.